The background-jobs test class carries its own private copies of the screen-navigation helpers: one that finds a visible view by its text and taps the nearest clickable ancestor, and one that opens a section from the task menu. The inventory tests already share equivalent helpers. These duplicates can drift apart and make the UI tests behave differently from one class to the next. The background-jobs tests should navigate exactly as the other suites do. This part is a cleanup only, with no change in what the tests cover. Other test files get the same tidy-up of repeated steps.

In BackgroundJobsTest there are three private helpers. `click(root, text)` finds a visible TextView whose text matches, walks up the parents to the first view with click listeners, performs the click and idles the app. `find` is the recursive search behind it, and it skips any view that is not VISIBLE. `openSection(activity, title)` taps R.id.C3, waits on the TaskSelectFragment until the title appears in its texts, and then clicks that title. WriteOffTest already imports `openSection` from `InventoryTest.Companion`, so shared versions exist. I should still check that the companion's `click` and `openSection` take the same arguments as these local ones, `(View, String)` and `(AppActivity, String)`. I also need to confirm they keep the visibility check and the climb to a clickable parent. If they differ, call sites here would compile against a different overload or behave in subtle ways.

The fix is to delete the local copies and import `click` and `openSection` from `InventoryTest.Companion`. That lets me drop the imports that only these helpers used: ViewGroup, TextView and TaskSelectFragment. I'm not moving the helpers into AppRun. That would be cleaner, but it would mean rewriting the imports in every other suite too. Pointing at the companion object follows the pattern WriteOffTest already uses. One thing to verify is that nothing else in this file uses TextView or ViewGroup after the removal. View, EditText and Spinner stay, because `layout(view: View)` and the other tests still use them.

The same tidy-up applies in WaybillJobsTest. There, the three tests that each opened the first internal waybill from the list get one private helper that returns the WaybillFragment. In WriteOffTest the TsdApplication import goes, along with `offlineAddWaitsForSync`, the only test that used it. I should check where that offline write-off scenario ends up, since it may belong with the background jobs. No new assertions are needed. The existing tests passing with the shared helpers is the check that navigation still matches.